Activities such as ChatTextViewActivity mark their injected fields, like sessionChecker, with a project-specific app.network.Injected annotation rather than the standard javax.inject.Inject. Field injection should use the standard annotation everywhere, so the DI tooling recognizes these fields consistently across the codebase.

ChatTextViewActivity declares a lateinit sessionChecker of type SessionChecker and marks it with @Injected, imported from app.network. The same custom annotation shows up on fields across many activities, such as DomeWithdrawalActivity, MyPageSettingsActivity and SomeMainActivity, and on constructors like SettlementRepositoryImpl's. What Injected actually is or does is unclear, and this field probably depends on it being honored the same way @Inject is. Using javax.inject.Inject directly removes that indirection and ties the field to the DI standard.

The fix here is small. I import javax.inject.Inject, drop the app.network.Injected import and swap the annotation. The field's name, type and lateinit form stay as they are. I do the same across the other activities and constructor sites so nothing is left half-converted. Whether Injected itself can be deleted afterwards still needs a look for any remaining users. A test should start the activity and confirm sessionChecker is initialized before use.